The screen-lambda class that holds our shared Compose pieces (cards, spacers, the "Contact Us" heading, the retry button and the disclaimer card) does not build against the real Compose and Material 3 APIs. It refers to types and members that do not exist under those names, so nothing in it can be reused. The review-mode onboarding screen needs its disclaimer card and start-button content instead of its own copy of the terms text. The class should compile and render exactly as it was meant to, with the same paddings, colours, typography and layout.

Right now every composable body in this class starts from `Modifier.instance`, types the layout-node constructor as `ComposeApplier`, and holds the typography local as `LocalKey`. One card item also gets its colours from `ColorFactory.cardColors`. None of these are the names that the Compose runtime and UI libraries expose to Java. The empty modifier is reached through `Modifier.Companion`. The constructor passed to `createNode` is a node factory. `consume` takes a `CompositionLocal`. That mismatch is why the class will not build. It is also why the onboarding screen still draws its own logo, "Important Terms" text and "Start Playing" label rather than calling into this class.

The fix is mostly a rename and keeps behaviour the same. Every `Modifier.instance` becomes `Modifier.Companion`. The `constructor` locals become `NodeFactory`, the `typographyKey` locals become `CompositionLocal`, and the card colours come from `CardStyles.colors` with the same surface colour and flags. I'm also importing `Modifier`, `CompositionLocal` and `LazyItemScope`. The last one is probably used by the item lambdas elsewhere in the file that take a lazy-item receiver. I'm not rewriting these bodies as ordinary Kotlin composables, even though that would read better. The onboarding screen already reaches in by index and via `ComposerBlocks.call3`, with the disclaimer card and lambda 26 for the button label. Keeping the existing structure, with its skip checks, start/end of reusable nodes and the modifier/locals/key-hash updates, means those call sites and the group layout stay as they are.

The comments explain why a plain substitution is enough. Several bodies reuse one base modifier for the icon, the spacers and the text column, and `cardPadding` is also read as a placeholder line size. `Modifier.Companion` is a single empty modifier just as the old reference was meant to be, so sharing it across those calls changes nothing. The separate spacer indices (5, 11, 17 at 16 units; 15, 23, 25 at 24, 32 and 4) stay independent because only the base reference changes and the sizes do not. Typography is still consumed at composition time, so titleMedium and bodyMedium still follow the theme.

Some of this rests on other code that I still need to check. `ComposeNodeKeys.CONSTRUCTOR` has to be declared with a type that assigns to `NodeFactory`. `TypographyLocals.localTypography` has to be a `CompositionLocal` whose value casts to `ThemeTypography`. `CardStyles.colors` has to accept a packed colour, the composer and the changed flags. The helpers the file calls under its own holder names need to exist with matching signatures: `CardFactory.createCard`, a `box` entry on `BoxLayout`, an `ExtraBold` weight, and a colour-scheme local whose theme colours carry `onSurface` for the disclaimer title. `CardFactory.createCard` should just forward to the Material card with the arguments unchanged.

The onboarding screen changes with this. Its review branch collects the view-model state, wraps it in a holder and shows the disclaimer card in a full-width `Card`. It then fills the button with lambda 26, so the "Please wait…" versus start label comes from shared code. The now-unused imports for `Image`, `painterResource`, `Text`, `MaterialTheme`, `TextAlign` and `FontWeight` go away there.

For tests, the first check is that the class compiles. After that, a Compose UI test on the onboarding screen should confirm that the disclaimer card renders with the themed onSurface title. It should also confirm that the button shows the start label when not playing and switches label when playing. Smaller render checks on the "Contact Us" heading, the empty-state card and the retry button would catch any padding or colour drift from the renames.